This playlist manager no longer compiles against the reworked Playlist.PlaylistStore and expander API. It still reads a lastModified field for the file's age, sets a CANCELLED cancel mode, and builds the expanded playlist with setSources(...).expand(). The other playlist manager has already moved to the new API. This one needs to follow, so it builds again and keeps its current behaviour: the age check on a stored playlist, cancelling a running load, and expanding loaded tracks.

The store now records the time the file was written in a field named timestamp, which open sets. So the age computation, now minus that value, has to read timestamp instead of lastModified. The surrounding freshness check and its comment about negative ages counting as stale stay as they are. The cancel enum now has only NONE and CANCEL. Both places that cancel the store need CANCEL: the cancel path when a load is running or pending, and the CANCEL_ACTION branch that sets cancelled = true. The store documents that setting cancelMode from the main thread stops a read or write before its next track with an IOException, so this only renames the constant.

For expansion, the other manager already calls addTracks(files, titles, descriptions, trackTypes).build(). I'll mirror that here in place of setSources(...).expand(), keeping the same four arrays and leaving the shuffle, repeat and position values copied onto the expander beforehand. I'm not adding any adapter or compatibility layer; matching the new names directly keeps both managers consistent. It's worth checking elsewhere in this file for other old store calls, such as load, getPlaylist or save, that may now be open, read and write.

A test should pin down three things. Loading a stored playlist still gives FRESH or STALE according to timestamp and maxAge. Cancelling mid-load leaves a null playlist. An expanded playlist from addTracks and build carries the loaded tracks and settings.